Fragments and collectors signal a missing view binding with different exception objects: some throw BindingNotInitializedException, others MissingViewError. Callers and crash reports cannot treat "binding absent" as one condition. Every null-binding access should fail with one shared exception.

Right now PaymentFragment's setListeners and subscribe both do `binding ?: throw BindingNotInitializedException`. The same guard appears in HintsEmitter, ButtonFragment, RecyclerFragment and PaymentMethodsFragment. SpaySlobTotalCollector throws MissingViewError for the same situation. RecipeListCollector already throws MissingBindingException.INSTANCE, although its comment still mentions MissingViewError. So one condition, a binding that was never set or has been released, has several names. I am standardising on MissingBindingException because one caller already uses it. Adding a third name would only repeat the problem.

The behaviour of each guard stays the same. A null binding still throws, at the same point. In PaymentMethodsFragment, bindClickListeners checks twice, so a null binding at the second check throws after the pay listener is set. The comments that name the exception need updating too, here and in the collectors, so they stay accurate. The remaining uses of the old names in files I haven't updated still need a search. A test should assert that each guarded method throws MissingBindingException when the binding is null.